Searchable settings screens still draw their frame through a dedicated preference scaffold, while other screens now share one navigator composable. Settings should use that shared path too, and keep the same title, back arrow, app-bar actions and preference list.

Right now `SearchableSettings.Content` takes the navigator from `LocalNavigator` and calls `PreferenceScaffold(titleRes, { AppBarAction() }, { navigator.pop() }, ::getPreferences)`. The app's other hosted composables now go through `NavigatorLambda5`, which picks its behaviour from a case index. `MainActivity` uses case 0 for the screen transition, and the track sheet rows use case 5. I want settings on the same class, probably with the scaffold as case 4, so `PreferenceScaffold` is no longer needed here and the import can go. Whether other callers still use it needs a look.

The slots of `NavigatorLambda5` are typed loosely, so the calls have to be adapted. The preferences slot becomes a two-argument lambda that ignores both arguments and returns `getPreferences()`. The actions slot takes three `Any?` arguments and casts the first to `RowScope` before calling `AppBarAction()`. That cast only works if case 4 calls actions from inside the app bar's row, so I need to confirm it does. Back navigation still goes to `navigator.pop()`. The object is invoked on the spot with `currentComposer` and 0, as `MainActivity` does.

A test should open a settings screen and check four things: the title from `titleRes` shows, the screen's app-bar actions render, the preference list is present, and back pops the screen.